The user screen and several other screens parse server JSON with an unclear class, com.a.a.e_2, calling its method a(...). No one can tell what it does or how it behaves on bad input, and it ties the app to an opaque dependency. Parsing should go through a well-known, documented JSON library instead, with the same results and the same handling of failed parses on every screen.

In UserFragment a jsonParser field of type com.a.a.e_2 is created once and used as jsonParser.a(text, SomeClass.class) to turn responses into Entity.user_info and Entity.bindingSpread. Each call sits in a try/catch. The user-info path returns quietly on an exception, and the binding path shows "绑定失败，请稍后再试". The other activities (ranking, records, treasure, small, image upload) use the same field-and-call pattern. Since the call shape matches Gson's fromJson(String, Class), I'll swap the field type to Gson, add the com.google.gson.Gson import, and rename each call to fromJson. I won't add a wrapper or a shared parser class, because a per-class field is what the code already does and Gson instances are cheap.

One edge case: Gson's fromJson returns null for empty input rather than throwing. So the existing null checks after parsing, like acRankingUpdate's mess == null branch, still matter. Parse errors still come up as exceptions caught by the existing catch blocks. The build files probably need the Gson dependency checked. A test should parse sample user_info and bindingSpread payloads, and feed in malformed text to confirm the catch paths still run.